The level-saving routine in each game screen names the same things differently. The editor is called Kayit and the stored progress is called bol1, while sibling screens use other names again. The routine should read the same in every screen so maintainers can compare and trust it at a glance.

In bolumKaydet, the screen gets the "sharedPref" preferences and holds the editor in a capitalised local called Kayit. It reads "bolum1" with a default of 0 into bol1. If that value is below 10, it puts 10 and calls commit(), so the write is synchronous before the dialog's buttons can leave the screen. The logic is fine. The problem is naming. Kayit looks like a type, bol1 says little, and sibling screens use tmp1, a, storedPreferece, sekil_esle5_sonuc and puan_sonuc2 for the same idea.

I'll rename the locals to editor and bolum, matching what the other screens are moving to. I won't pull this into a shared helper yet, because that is a larger structural change. Behaviour must stay identical: the same key, default, threshold of 10 and commit(). A test should still pin that a stored value below 10 becomes 10, and that 10 or higher is left as it is.